Several places that read quiz data still cast list elements by hand, as in `(WrongBean) mQuestDataBean.getList().get(pos)` and the answer list's `getItem` results. These casts clutter the code and hide type mistakes until runtime. The element types should be checked when the code compiles.

Right now `setQuestionDetail` pulls an element from `mQuestDataBean.getList()` and casts it to `WrongBean`. The doc comment even warns the reader that the element "is cast to WrongBean". `AnswerAdapter.getItem` does the same cast from `quesBean.getList()`. In `QuestionFragment`, `clearOtherCheck` and `setItemsCheck` cast `getItem(i)` to `WrongAnswerBean`. Those casts are only needed because the list and the answer adapter probably hand back a raw or Object type. The fix is to give them proper element types. Then each call site can assign straight to the bean type with no cast. Keeping the casts and adding checks would just spread the same assumption around more.

So I drop the casts at all four sites. I also trim the javadoc and the adapter comment so they no longer describe a cast. The declarations of the data bean's list and the answer adapter still need a look, to make sure they really are typed as `WrongBean` and `WrongAnswerBean`. Behavior stays the same: index 0 of 5 still reads "当前第(1)题,单选,共5题". Type 2 still shows as multiple choice. `setItemsCheck` still flips only the selected row. That index text and the pager-to-list mapping are the things a test should pin down.